The first-run test for switching to the test servers presses and holds the header logo on the category screen. On tablets, though, that screen takes the long hold on the menu key, while the logo hold belongs to the carousel and Welcome screens. The test should exercise the gesture the category screen really uses, so it covers the actual behaviour.

Right now the test gets the category activity from AppHost.firstRun(true), sends an ACTION_DOWN MotionEvent to the header_view_leftlogo view, and idles the main looper for ten seconds. It then expects the latest AlertDialog to show common_testmode_alert_activetestmode. On the tablet category screen the ten-second hold is wired to the menu key, so the logo touch is testing a gesture that screen does not own. The carousel and Welcome screens still take the hold on the header logo.

I'll call onKeyDown on the activity with KEYCODE_MENU and a matching ACTION_DOWN KeyEvent in place of the touch event. I'll keep the ten-second idle and the dialog message check as they are. I'll rename the method to match and add a comment saying which screen uses which gesture. The KeyEvent import replaces MotionEvent. The test should pin down that holding the menu key for ten seconds on the category screen brings up the test-mode confirmation.